The shared inflater for the received-gift list dialog is meant to be passed wherever a one-argument function from LayoutInflater to the dialog binding is expected. Today its single method is named inflate and does not implement the function interface's invoke, so it cannot be used that way.

Right now ReceivedGiftListDialogInflater extends FunctionReference and declares Function1<LayoutInflater, DialogReceivedGiftListBinding>. Its only work method, though, is inflate(LayoutInflater), and it carries @Override. Function1 has no such method, so the annotation has nothing to match and invoke is never implemented. Anything that takes INSTANCE as a Function1 and calls invoke has no working entry point. The body is fine: it null-checks p1 and forwards to DialogReceivedGiftListBinding.inflate.

I could keep the generic interface and rename the method to invoke(LayoutInflater), relying on a compiler bridge. Instead I am declaring the raw Function1 and implementing invoke(Object) returning Object, casting p1 to LayoutInflater before forwarding. That way the one method matches the erased signature directly. The downside is lost type information: passing something that is not a LayoutInflater fails with a ClassCastException at the cast, not at compile time. Null still fails at checkParameterIsNotNull first. The other overrides in the class probably need a look to confirm they still match FunctionReference. A test should call INSTANCE through Function1.invoke with a real LayoutInflater and get back a DialogReceivedGiftListBinding. It should also check that null is rejected.